Thumbnails in the file chooser's grid are loaded through Glide with a custom `Composer` transform taken from a separate `transformation` package. Image and video previews should instead fill their preview cells with a plain center crop. This keeps the adapter from needing that transform just to show thumbnails, while both item kinds keep looking alike.

Right now `FileAdapter` binds image items and video items the same way. It finds the `preview` ImageView and calls Glide to load `file.path`. It applies `RequestOptions().transforms(new Composer())`, with `Composer` imported from `transformation`. I want to replace that with Glide's built-in `CenterCrop`, imported from `com.bumptech.glide.load.resource.bitmap`. That gives a standard fill-and-crop for square-ish thumbnail cells. I'm not writing another custom transform, because center crop is exactly the behaviour these previews need.

I'll swap it in both branches together so images and videos still get the identical transform, as the comment there says. The click listeners stay untouched. I probably need to check whether `Composer` is used anywhere else before removing that dependency. A test should check that image and video thumbnails both render cropped to fill the cell without distortion. Video files should still produce a frame thumbnail from their path.